Releasing the local media sources while the camera preview is running should stop the camera as well. Today a running camera apparently keeps capturing after `RongRTCLocalSourceManager.getInstance().release()`, so frames keep flowing to anyone listening even though the sources are supposed to be torn down. After a release, camera frames should stop arriving, just as they do after `stopCameraCapture`. The local-media test for the camera preview should cover this case.

The camera preview test joins a room, renders frames into a recording view, then calls `stopCameraCapture` and checks that no more frames arrive. It never covers the other way capture can end, which is releasing the local source manager while the camera runs. I suspect that path leaves the capturer running. That would waste the camera and keep feeding frames to any video frame listener. The fix itself is probably in the release logic of `RongRTCLocalSourceManager`, which needs a look. It should stop the camera capturer the same way `stopCameraCapture` does, rather than only dropping its references.

To pin this down, I keep the room that `join` returns and register a `RongRTCVideoFrameListener` on it. The listener counts frames in an `AtomicInteger` and returns the texture id unchanged. I start the camera again and wait until at least one frame is counted. Then I call `release()`, record the count, sleep briefly, and assert the count has not moved. The listener is unregistered in a `finally` block so a failure does not leak it into other tests. Reusing the same test keeps the first half, the plain stop behaviour, intact. The change also needs the `AtomicInteger` import. Other tests probably check that publish and unpublish after a release answer exactly once with an init error, so release must leave the stack in a consistent state.